The reload tests prove the reload flow at the view-model and repository level, but nothing exercises the reload sheet that the card screen actually opens. A user taps reload on a card, picks an amount and one of several saved payment methods, confirms, and expects the card balance to rise by that amount charged to the method they picked. We need an end-to-end test covering that path through the real UI, with more than one saved method so that a wrong-method selection or a broken dropdown is caught, confirming the stored card balance reflects the reload.

The existing ReloadTest cases drive ReloadViewModel directly and then check the stored card balance through cards.cardsFlow(), waiting until the single card's balance reaches the expected value. That shows the data layer works, but the sheet the card screen opens via ReloadDialogHelper.showDialog is never exercised. Its wiring of the amount dropdown, the payment method dropdown, the reload button and the confirmation menu could break without any test failing.

I want a test that goes through that UI. I'll build a FragmentActivity with Robolectric, apply the app theme, and call ReloadDialogHelper with the test's card and a throwaway FrameLayout. That is the same entry point the card screen uses, so I do not construct ReloadBottomSheetFragment myself. After idling the main looper I locate the sheet in the supportFragmentManager and work through its view by resource id from the cards module, imported under the alias CardsR to keep it apart from the app's R.

The sheet loads saved methods from the API asynchronously, so I poll with a 20 second deadline until the paymentMethodDropdown has at least 3 children, idling the looper between short sleeps. I register two methods, with the method to charge being the second one (4111111111111111), so that choosing the first entry would be wrong. Because the dropdown's order follows what the data source returns, I find the position by calling PaymentMethodsDataSource.getPaymentMethods() through koin and matching paymentMethodId, rather than hardcoding an index. The threshold of 3 probably allows for a non-method child in the dropdown. I should check that this holds, since getChildAt(position) assumes children line up with the list indices.

For the amount I click child 1 of amountDropdown. Given the starting balance implied by the earlier test and a final assertion of 45.0, that needs to be the amount that gets from one to the other. I'll check the amount list to confirm it. The reload button opens a BottomSheetMenu in the sheet's childFragmentManager, and its items sit in a RecyclerView inside the dialog window. So I walk the decor view recursively for the first RecyclerView and click the view holder at adapter position 0, which I take to be the confirm action.

The test must fix that the stored balance reaches 45.0 within the timeout, which proves the amount and the chosen method went through the real sheet to the API and back into storage. No production code changes are needed, only the new imports for RecyclerView, the sheet, the helper, BottomSheetMenu, DropdownView and the CardsR alias.